Posting a complaint that has both a photo and a voice recording does not work reliably. Depending on which upload finishes first, the post is either rejected as a failure or sent twice, and it does not reliably carry both the image and the voice clip. A complaint with both kinds of media should go out exactly once and include both. Separately, when a saved draft with a voice clip is reopened and posted, the voice length sent with the post should match the draft's recorded length. Otherwise the post can show a wrong duration.

Right now `sendImgAndVoice` starts up to two uploads and records how many in `total`. Each success callback bumps `totalNum` on its own, off the handler: the image callback only when `GirdItemAdapter.mSelectedImage` is non-empty, the voice callback only when `vName` is non-null. Each callback then posts IMAGE_BACK or VOICE_BACK to `mHandler`, and both handler cases call `sendComplains` unconditionally. `sendComplains` posts only when `total == totalNum`, and any mismatch is reported as a failure that resets the release button.

With one upload this works. With a photo and a voice clip it is a race. If one callback's handler message is processed before the other callback has bumped the counter, `sendComplains` sees 1 against 2 and reports failure, even though the second upload is still running. If both counters are bumped before either message is handled, both handler calls see 2 against 2, and the post goes out twice, possibly once before `listImg` or `voiceName` has been filled in. The root cause is that counting and deciding happen in two different places.

I could guard `sendComplains` with a "sent already" flag. That would stop the double post but not the false failure, and it would leave a counter that other threads still touch. Instead I'll move the increment into the handler itself, as `++totalNum == total`, and call `sendComplains` only when that last success arrives. Then all counting happens on the main thread, after the message payload has already been stored in `listImg` or `voiceName`. The `totalNum++` calls in both upload callbacks go away, and the callbacks only report. The image failure path stays as it is: it still calls `sendComplains` without counting, so the mismatch check there still reports the failure and resets the button. I'll update the comments in `sendComplains` and in the image callback to say who counts now.

The draft path has a related gap. When a draft is reopened, `spendTime` is restored in milliseconds from `DraftSound.getSpendTime()`, but `countTime`, the seconds sent with the post, is not. A reposted draft probably carries a stale length. I'll set it from the same value. The voice listener also needs a look: it clears `voiceMap` only when the draft has a NORMAL path, so a draft without one could inherit an earlier voice. That clear should happen for every draft.

A test should log in, select a photo, put a NORMAL voice file into `ComplainsVoiceListener.voiceMap`, add text, and press release. It should then assert that the activity finishes, that the user's feed holds exactly one entry, and that the entry has one item in `systemMedias` and a `recordUrl` ending in ".amr". That checks both the single post and that both media arrived. The existing photo-only test should keep passing, and it can share a small temp-file helper with the new one.